The Chambers plugin today can only set up the raid, scout, handle the start room, swap gear, drop spare items, enable run and finish a floor. It has no behaviour for the actual rooms, so the raid stalls once it reaches combat or puzzle rooms. The plugin should be able to work through the standard rooms itself (crabs, guardians, muttadiles, mystics, shamans, tekton, thieving, tightrope, vasa, vespula), plus scavenger prep and farming on the top floor, so a raid can run end to end without the player stepping in.

The plugin keeps a static, immutable TASKS list built with List.of, and it holds the Task subclasses it knows about. At present that list covers only the setup and utility tasks: AutoRoomsTask, BestGearTask, DropSpareItemsTask, EnableRunTask, FinishingFloorTask, ScoutingTask, SetupRaidTask and StartRoomTask. A task class that exists in the chambers.tasks package but is not in this list probably never gets instantiated or run. So writing the room tasks on their own is not enough; each one also has to be registered here.

I am writing the room task classes in chambers.tasks and adding each of them to TASKS. I keep the list in alphabetical order to match the existing entries, which makes a missed registration easy to spot. I need to check how the plugin picks and orders tasks from this list. If list order decides priority, alphabetical order could change which task wins, so each task's activation condition has to be exclusive to its own room. A test should confirm that each class in the list can be built and that exactly one room task activates in a given room.